The "How to use" screen today offers a single guide with one back button and one "try" button, so it teaches nothing about the joystick. Users should get two tabs, one for changing location and one for the joystick. Each tab shows its own picture and its own "try" button, and each button opens the matching screen. The guide link, and back going on to the main screen after the splash, must still work.

The inflate test lists, for each layout, the view ids it expects to find. For activity_how_to_use it expects only iv_back and tv_try, which matches today's single-page screen. The screen is being reworked into a two-tab guide. It gets tab labels, tab indicator views, a group of views per page, one illustration per page, a guide link, and a separate joystick "try" button. The expected-id list has to grow to cover all of these, or the inflate check would stop catching a layout that drops one of them.

The ids I'm adding are tv_tab_location and tv_tab_joystick, view_tab_location and view_tab_joystick, group_location and group_joystick, iv_how_to_location and iv_how_to_joystick, tv_guide, and tv_try_joystick. iv_back and tv_try stay, kept in the same sorted order as the other rows. I keep tv_try as the location button rather than renaming it, so existing click wiring in HowToUseActivity probably carries over. Separate page groups seem better than one shared page whose content is swapped. Each page can then be toggled with a single visibility change, and both pictures can be checked directly.

The inflate test only proves the ids exist. Behaviour belongs in the new Robolectric test. Both pictures must have drawables. Switching tabs must flip the visibility of the groups and of the two try buttons. tv_try_joystick must start JoystickActivity, and tv_guide must start GuideDialogActivity. When opened with isSplashJump, back must start MainActivity and finish the screen. The layout, the activity code and the drawables need to change along with this.